The pay bill screen cannot work because its view fields carry `@BindView` with no view id, so nothing says which layout view each field belongs to. Each field needs to be tied to its matching layout view so the screen builds and shows the bill.

Today `MetooPayBillActivity` marks nine fields with a bare `@BindView`. Among them are `mRootContainer`, `mIvIcon`, `mTvAmount`, the order, number and status text views, and `mBtnPay`. ButterKnife's `@BindView` needs an id value, so these annotations probably fail to compile, or at best never bind the fields. Any later use, such as filling in `mTvAmount` or wiring up `mBtnPay`, would then hit null fields. The fix is to give each annotation its resource id, following the field name: `R.id.ll_root_container`, `R.id.iv_icon`, `R.id.tv_amount`, `R.id.tv_invalid_time_pay`, `R.id.tv_order_type`, `R.id.tv_virtual_number`, `R.id.tv_pay_status`, `R.id.tv_trans_number` and `R.id.btn_pay`.

I still need to check that the activity's layout declares exactly these ids with matching view types. The `CustomRoundImage` one matters most, since a type mismatch only shows up at runtime. Other screens may have the same bare annotations and should get the same fix. A useful test opens the screen with a `PayQrCodeInfo` and checks that every bound field is non-null and that tapping the pay button reaches `onClick`.